LoginActivity's status-bar setup for MIUI checks the Android version against a bare number (23) in the "v9" branch. Readers have to know that 23 means Marshmallow. The check should say which release it means, and the login screen's behaviour must stay the same.

In LoginActivity, the status-bar branch for MIUI ROMs tests whether RomUtils.name is "v9" and Build.VERSION.SDK_INT is below 23, or whether the name is one of "v5" to "v8". If so, it calls StatusBarUtil.changeMIUIStatusBarLightMode. Nothing here is broken. The literal 23 is just opaque, since it encodes "before Marshmallow" without saying so. Build.VERSION_CODES.M has the value 23, so I can swap it in with no change in behaviour. I keep the comparison as strictly less than, so "v9" on API 23 still does not take this path, and the rest of the condition stays the same.

This goes along with the other readability cleanups in the Room DAO code. There, the magic onConflict = 1 becomes OnConflictStrategy.REPLACE and the raw-type casts give way to generics. I am not adding a test for a constant swap. Any existing coverage of the ROM-branch selection should still pass without edits.